The attribute index fields in StyleableAttrs can currently be reassigned, since they are plain static ints copied from R.styleable. Any code can overwrite an index and break how the refresh header reads its styled attributes. They should be true constants, fixed once and read-only, so the header's styling stays reliable.

StyleableAttrs copies five attribute indices (srlAccentColor, srlClassicsSpinnerStyle, srlFinishDuration, srlPrimaryColor, srlTextSizeTitle) from R.styleable.NewRefreshHeader into public static int fields. Because nothing stops assignment, a stray write anywhere would silently shift which attribute the refresh header reads out of its TypedArray. I make the five index fields final so they are fixed once at class initialisation. Since their initialisers read R values, they are probably not compile-time constants in a library module, and so are still not usable as switch labels. That is fine, because the goal here is to stop reassignment. The array NewRefreshHeader stays a non-final static field. Making it final would only fix the reference, not the contents, so I leave it as it is.

Other code probably reads these fields, and that code needs a look to confirm that nothing assigns them, because any such write would now fail to compile. A check worth pinning down is that each field still equals its R.styleable counterpart, so the header resolves the same attributes as before.